The note-list screen fragment calls the support-library fragment API, EventBus and its own lifecycle hooks through single-letter methods: `a(Bundle)`, `w()`, `y()`, `k()`, `n()`, `j()`, `g()`, `p()`, `q()`, and `de.greenrobot.event.c.a()`. What each call means is unclear, and against the libraries the project builds with, the lifecycle overrides probably never run or do not compile. I want this fragment, and the sibling note fragments, to use the real, readable lifecycle and library calls. Argument passing, event registration, the nested note list and service binding should all work as intended again.

Right now the fragment declares `@Override` methods named `a(Bundle)`, `w()` and `y()`. From where they sit and what they do, they are plainly meant to be creation, resume and destruction. Inside them it reaches the host context through `k()` and a fragment manager through `n()`, it reads its arguments through `j()`, and the factory stores arguments with `g(args)`. The names tell a reader nothing. Against the support library and EventBus the project probably compiles with, they likely don't resolve to the real callbacks at all. Then EventBus registration, ShareSDK setup, the nested note fragment and the user service binding would never happen.

The fix is to give each call its real name. From the shapes and usage I infer this mapping. `a(Bundle)` becomes `onCreate`, `w()` becomes `onResume`, `y()` becomes `onDestroy`. `k()` becomes `getActivity()`, `j()` becomes `getArguments()`, and `g()` becomes `setArguments()`. On the nested fragment, `p()` becomes `isAdded()` and `q()` becomes `isDetached()`. On the manager, `a()` begins a transaction; on the transaction, `a()` commits, `a(int, Fragment, String)` is `add`, and `e(Fragment)` is `attach`. The manager's `a(String)` is `findFragmentByTag`. The local types `android.support.v4.app.q` and `aa` become `FragmentManager` and `FragmentTransaction`.

Two choices need real thought rather than a rename. The first is `n()`. `BaseNoteFragment` lives inside this fragment's own layout container, `R.id.fragment_base_note_container`, so it belongs in `getChildFragmentManager()`, not the activity's manager. With the activity manager, the tag lookup could find a `BaseNoteFragment` owned by some other screen, and the nested fragment wouldn't follow this fragment's lifecycle. The second is EventBus, where `c` maps to `isRegistered`, `d` to `unregister`, and `h` to `removeStickyEvent`. For `b`, plain `register` is the obvious candidate. But `onEventMainThread(NoteItemEvent)` explicitly removes the sticky event it receives. That only makes sense if the fragment registers with `registerSticky`, so a note result posted before this fragment exists still reaches it, and removing it stops it from being delivered again.

Edge cases. `onDestroy` uses `getActivity()` for unbinding and `ShareSDK.stopSDK`. The fragment is still attached at that point, so the context should be non-null. The `isRegistered` guard keeps registration from doubling if `onCreate` runs again after recreation. The tag lookup plus the `isAdded`/`isDetached` branches keep a restored child fragment from being added twice. `onRestoreView` still tolerates null arguments.

The same renaming has to happen in the sibling fragments that host `BaseNoteFragment`: ExtractNoteFragment, BoardNotesFragment and NoteListFragment. They should use the same child-manager and sticky-registration choices so the screens behave alike. BoardNotesFragment also has `d(true)` in its resume, which should become `setHasOptionsMenu(true)`, and its menu callback needs the same treatment. Other parts of this file, such as the code between `onRestoreView` and the event handler, probably still use single-letter calls and need a look too. So do the remaining files that change alongside this one.

A test should check several things. Arguments set by the factory come back as `extractEvent` and `noteId` in `onRestoreView`. Exactly one `BaseNoteFragment` sits under its tag in the child manager, including after recreation. The fragment is registered for sticky events after creation and unregistered after destruction. A sticky `NoteItemEvent` posted before creation is delivered once and then removed. When its result is `SUCCESS` with a note, that note is removed from the list.